In the shop list, the down scroll arrow uses the wrong test for whether entries lie below the visible window. It can vanish while rows remain below, so the shopper is not told the list goes on. With rows 1–3 in view, both the up and down arrows should show.

The comment above the check says the down arrow should show while entries remain below the visible window. The current test compares this.selection + visibleRows against this.rowCount. The cursor can sit anywhere inside the window, so adding visibleRows to it does not give the bottom of the window. Once the selection moves down, the sum can reach rowCount even though rows are still hidden below, and the arrow disappears too early. The window's bottom depends on its first visible row. firstRow is already used in this method, so the right condition is firstRow + visibleRows < rowCount. The up-arrow condition, which I leave alone, probably already keys off the window. The sprite call and its position stay the same.

For the test, I move the selection down to 3, where rows 1 to 3 are visible. Row 0 is then above the window and row 4 below it. I collect the images the screen draws and count the arrow tile. It should appear exactly twice, once for each arrow.